The ticket screen lays out the ticket's panels itself: title, info, reservations and navigation bar, each placed straight into the screen's content. The ticket display fragment meant to own that screen is never used. So the screen lacks what the display provides. There is no back button of its own that leaves the ticket, the screen is not kept from screenshots and recording, and the status bar icons cannot be switched between light and dark to suit the background. The ticket screen should show the ticket display, with the barcode validation view inside it.

Today `TicketActivity.onCreate` adds four fragments into `ticket_activity_content` on a fresh start: `TicketTitleFragment`, `TicketInfoFragment`, `TicketReservationsFragment` and `TicketNavigationBarFragment`. When the observed ticket is validated by barcode image, it also adds `BarcodeValidationFragment` to the activity's own fragment manager, in the same container, under the `VALIDATION` tag. `TicketDisplayFragment` is supposed to host the panels, but nothing on this screen ever creates it, so none of its behaviour reaches the user.

I want a single `TicketDisplayFragment` in the content container, added under a new `DISPLAY` tag so I can find it again later. It is built by Koin's fragment factory, so it needs a `fragment { }` definition in the activity's module. Its constructor takes a navigator, a `StoreManager`, an `AppConfig`, an `AppStateObserver` and a `ResourceSupplier`. I resolve the store and app state with `get()`, which probably matches how the other fragments in the module get theirs. `AppConfig` comes from `(androidApplication() as TicketlessApplication).appComponent.appConfig`, and `ResourceSupplier` is simply constructed because it holds nothing yet. The navigator, `ConfigManager`, wraps the activity itself, so it cannot live in the static module. I declare it in the activity scope in `onCreate`, next to the panel state and before `super.onCreate`. That order matters: after a configuration change, the fragment manager restores `TicketDisplayFragment` inside `super.onCreate`, and the factory must already be able to resolve the navigator at that point.

The fragment looks up its activity as an `ActivityDisplay` to set the status bar icon colour. I have the activity implement that interface. `setWhiteIcons` sets `isAppearanceLightStatusBars` to the inverse of `isWhite` through `WindowCompat.getInsetsController`. White icons on a dark background therefore mean the light-status-bar appearance is off. I prefer this to leaving the activity unaware and having the fragment reach into the window itself, because it keeps window decisions with the activity.

The barcode view has to move inside the display. It goes in the display fragment's `childFragmentManager`, into `R.id.ticket_display_validation`. The `VALIDATION` duplicate check then also has to run against that child manager, not the activity's. If the ticket arrives before the display exists, or after it is gone, the lookup of `DISPLAY` returns null and I skip adding, so the observer never commits into a missing container. I still need to confirm that the display layout has `ticket_display_validation` and `button_back`. The four panel definitions stay in the module, since the display probably adds them as its children.

Back navigation also changes. The display's back button now goes through `onBackPressedDispatcher.onBackPressed()` rather than a dispatched action. With no other callback registered, that ends in the activity finishing. `ConfigManager.setBackNavigator` pops a detail screen if the back stack has one, otherwise it finishes. I should check whether anything registers it as a back callback, or whether the button's path bypasses it. In the plain case both routes finish the activity.

A test should open the ticket screen and check that the window carries `FLAG_SECURE`. That flag is probably set by the display through its `AppConfig`, so this confirms the display really is hosted. The test should then click `button_back`, idle the main looper, and assert that the activity is finishing. A further check worth adding is that a barcode-validated ticket puts `BarcodeValidationFragment` in the display's child manager exactly once.